When a user registers or updates their profile without choosing a state or city, the request still sends whatever placeholder value the code computed for those fields. An unselected state or city should go out as an empty string, so the server does not take it as a real choice.

The JSON-like parameter string is assembled by hand, and "state" and "city" are filled from stateInt and cityVal. Those are computed earlier in the method, probably with some default for "nothing selected". That default then reaches the server looking like a real location id. The raw state and city values are still in scope. I can build the field text from them directly: if the value is greater than zero, send String.valueOf of it, otherwise send an empty string. This keeps the empty case in one plain rule instead of relying on how stateInt and cityVal were set up.

Zero and negative values both count as "not selected". The quoting and the trailing commas stay as they are, so the shape of the string does not change. The intermediate variables may end up unused and could be cleaned up later. A test should check that state or city at 0 gives "state":"" and "city":"", and that positive ids pass through as digits.